Two things go wrong when a train car is added. First, when a panel lists more than one different product, the product picker does not offer all of them; it only behaves when the panel holds a single product id. Second, the brake weights dialog asks for an empty and a full brake weight, but both answers land in the same brake weight field, so the empty value is lost. Both values need to be kept separately. The car's existing brake weight should stay as it was, and the picker should offer every product on the panel.

In DictionaryManager.findProductsByIds the product ids are joined with commas and bound to a single placeholder in "Id in (?)". The database then compares each Id against one string such as "202,101", which can only match when there is a single id. The current test never exposes this because its panel repeats "202" and has one empty detail. I will bind each id as its own argument, with one placeholder per id, and put the LIKE pattern after them twice. Building the string by hand would also work, but it would give up binding, so I am not doing that. Duplicate ids are harmless inside IN. Two things still need a look: how a detail without a ProductId is dropped before the query, and what happens when there are no ids at all, because that would produce an empty "in ()".

The brake weights listener in TrainCarBaseActivity calls setBrakeWeight for both answers, so a non-null full weight overwrites the empty one. I will send the empty answer to setBrakeWeightEmpty and the full answer to setBrakeWeightFull. A null answer leaves its field unchanged, and the plain BrakeWeight is no longer touched. Deriving BrakeWeight from the two values is not the goal, because the fields mean different things.

In the tests, the panel fixture gets a distinct "101" between the two "202" entries, and the picker should list exactly 2 products, with "Benzyna" still selectable. The brake weight test gets a new name. It expects BrakeWeight to stay 58.0, which is probably the value already in the CAR fixture, and BrakeWeightEmpty 30.0 and BrakeWeightFull 60.0 to be set. This checks that the two answers are stored apart and that the original field is left alone.